Several account screens (editing the account e-mail, forgotten card code, forgotten password) each carry their own copy of the same background-call code: run the account service off the main thread, show a formatted failure message on error, otherwise continue. Editing the account should share that single behaviour so the screens cannot drift apart.

Today the save button in EditAccountActivity builds an anonymous AsyncTask. Its doInBackground calls editAccount on RegistrationActivity.accountApi, catches any Exception and returns it. Its onPostExecute writes getString(R.string.account_save_failed, failure.getMessage()) into text on failure. On success it saves the lower-cased e-mail to the default shared preferences and shows the account_saved toast. ForgotCardCodeActivity and ForgotPasswordActivity repeat the same try/catch and failure formatting, so I'm moving that into one AsyncTask subclass, AccountCall. It takes the TextView and the failed-message format, and subclasses supply only call() and done().

I'm keeping this an AsyncTask rather than switching threading models, so the execution stays the same and the change stays a pure refactor. The failure string now comes from text.getContext() rather than the activity. That should resolve the same resource, but it needs a look. fields is already effectively final, so the anonymous subclass can still capture it. The AsyncTask import becomes unused here. A test should check that a thrown exception puts the formatted account_save_failed message into text and skips the preference write and toast, and that success stores the lower-cased address.